The HomeAquaGateway protocol sends the station port number in the read request with its bytes swapped, so the device receives the wrong address. Parsing of the device's reply also keeps going on frames that are too short or that fail the CRC check. Requests should carry the port in the order the device expects, and bad replies should be rejected rather than used.

When building the read request, the code takes `port` from `blockInfo.getStationNumber()` and puts the low byte at index 4 and the high byte at index 5. It then computes the CRC16 over the message and stores it at the end. The gateway expects the port high byte first, which is probably why queries to any port above 255 go to the wrong station. I mask the high byte into index 4 and put the low byte at index 5, leaving the CRC step as it is. The CRC is computed after the port bytes are filled in, so it stays consistent.

On the response side, `strC` is sized as `writeMessage.length-2`, and later indexing assumes a minimum frame. A short reply can produce a negative array size or an out-of-bounds read. I return null when the length is under 6. The CRC mismatch branch only logs through `warnLogerWrite` and then falls through with corrupt data, so it should also return null. Callers of this method still need a look to confirm they handle null.

Tests should check that port 0x0102 encodes as 0x01, 0x02 at indices 4 and 5. They should also check that a 5-byte reply and a reply with a bad CRC both yield null.